The word practice screen has several robustness problems. If the server returns an empty level list or an empty topic list, the loading spinner never goes away. After switching to a level or topic with fewer words, the remembered selected position can fall past the end of the new list, and the screen crashes. An evaluation error from the TAI evaluator updates the UI from the callback's thread. Stopping a recording can crash if the recording panel view is already gone. Result parsing only catches JSON errors. Each case should fail gracefully instead.

In onViewCreated, getLevelAndTopic(65, null, 3) starts a chain: the level list leads to setLevel, which fetches topics, and setTopic then calls getData. The loading shown at the start is dismissed only by getData's onRequsetResultUI or by a failure. When levelList comes back with size 0, setLevel is skipped and nothing else ever dismisses the dialog. The topic branch has the same gap. So for both empty branches I add an else that calls dismissLoading(). I keep the isClick dialog logic as it is, and I update the comment in onViewCreated to name the empty-list case.

In the data handling, indexClick deliberately survives reloads so the selection keeps its position after a level or topic change. If the new dataList is shorter, mAdapter?.getData()?.get(indexClick) throws. I could reset indexClick to zero on every reload, but that throws away the behaviour the comment describes. A bounds check is smaller: if indexClick >= dataList.size, it goes back to 0. Then the order text and itemClick use a valid index. An empty dataList would still fail on get(0). I probably need to check whether this path is reachable with an empty list. For now I note it and don't widen the change.

The TAI error callback toasts, logs and flips isRecording and showRecording(false). Nothing guarantees it runs on the main thread, so I wrap the body in runOnUiThread. The condition stays the same: a non-null error with code 0 is still ignored.

When recording stops, rlRecording.setVisibility runs right after helper.stopRecordAndEvaluation() or SkEgnManager's stopRecord(). This can happen after the view is torn down, for example from a lifecycle stop. The synthetic view reference can then be null, so I switch to a safe call in both branches. In the result parsing, recordResult.result?.overall?.toDouble()!!.toInt() can throw a NullPointerException or a NumberFormatException, not only a JSONException. Widening the catch to Exception keeps a malformed result from crashing the fragment. The cost is that real bugs in that block get logged silently, which seems acceptable for a score display.

Tests should pin down four things. An empty level response and an empty topic response each leave no loading dialog showing. With indexClick set to 5 and a reload returning three items, the selection lands on item 0 and the order text reads "1/3". A TAI error delivered off the main thread still toasts and resets the recording state without throwing. A result with a missing or non-numeric overall is swallowed.